The public methods on TimesheetJsonHandler all start with "get", but none of them fetch anything. Some build an outgoing JSON request from a TimesheetData, and others parse a response string into timesheet objects, or fill a list passed in. Reading a call site, you cannot tell which way the data flows, and they look like plain accessors. I want the names to say whether each method builds a request or parses a response, so callers read correctly. Behaviour, signatures and thrown exceptions should stay exactly as they are. Only the method names should change.

The handler has two kinds of public methods. getRequestUpdatedTimesheetsJSON, getWeeklySummaryRequestJSON and getUnsubmitTimesheetJson each take a TimesheetData, plus a last-update time for the first one. They return a JSON string, or throw StackOnlyServiceException. getRecentTimesheetsData and getUpdatedTimesheetsData take a response string and return an ArrayList and a HashMap. getCurrentTimesheetsData returns void and adds entries to the ArrayList it is given. The names give the wrong idea. Outgoing requests and incoming responses share one "get" prefix, and the request builders have the format tacked on at the end, inconsistently, as "JSON" or "Json".

I'll rename by direction. The request side becomes buildUpdatedTimesheetsRequest, buildWeeklySummaryRequest and buildUnsubmitRequest. The response side becomes parseRecentTimesheets, parseUpdatedTimesheets and parseCurrentTimesheetsData. For the last one I keep the "Data" suffix, because it parses into a list the caller supplies and returns nothing, so it is not the same shape as the other two parsers. I could keep the old names as deprecated wrappers that delegate to the new ones. These methods are probably called only from inside the app's own DAOs, so a clean rename is simpler and leaves no second set of names to drift. All the methods are final, so no subclass can be overriding them under the old names.

The bodies stay untouched: the same maps, the same sort and owner filter in the delta request, and the fresh unit-of-work id on each unsubmit call. What has to change is every caller. The compiler will catch direct calls. I still need to look for any lookup by method name through reflection, or through strings in tests or mocks. A test should pin down that each renamed builder returns the same JSON for a given TimesheetData. It should also check that each parser returns the same objects for a known response string, including getting StackOnlyServiceException on malformed input.